When adding the watermark to a previewed video fails, for example because the source file is missing, the user gets no feedback. The progress dialog can also stay open and watermarking stay flagged as in progress. The failure should show the failure toast, close the progress, and leave watermarking free to be retried.

On the preview screen, `videoAdsManager.addWatermark` runs while `VideoAdActivity.adManager` shows a progress dialog, and a `watermarking` flag marks the job as running. The success path is covered elsewhere in `PreviewTest`. The failure path probably never clears `watermarking`, never dismisses `adManager.dialog`, and shows no message. That leaves the user stuck behind a spinner and blocks a second attempt. I need to check the watermark failure callback and make it do three things together: post the failure toast, dismiss the dialog, and reset the flag. Each is needed, since any one left out still leaves the screen stuck or silent.

The test should reproduce this without stubbing the encoder. I start the progress, set `watermarking` to true, and point `addWatermark` at a file that does not exist in the cache dir. I then wait, because the work is asynchronous, until the latest toast equals `FAILED` and the dialog is no longer showing. Finally I assert that `watermarking` is false.